StringUtils still depends on several types whose names (a single-letter class l and a handful of classes under b.f.b.d) are unclear and tie it to code the project is moving away from. concatWithObject accepts one of those unclear types instead of a Fragment. A few helpers exist only to serve those types. The utility class should rely only on readable framework and AndroidX types: Fragment for the concatenation helper and the platform RenderScript Allocation and Element for the compatibility check. Helpers that only served the unclear types should go, so the class stays small and builds against the same APIs the rest of the app now uses.

Today StringUtils imports a.o.d.l, Parcel, RecyclerView, the androidx.renderscript Allocation and Element, and four classes from the b.f.b.d packages: aj3, s50, si2 and l0. Most of these exist only for five helpers. readBinder pulls a strong binder out of a Parcel and recycles the parcel. checkAndPut runs two si2.n0 checks before a LinkedHashMap put. newErrorResult builds an s50 from a concatenated message and a Throwable. getListItem calls si2.I2 and then list.get. appendExceptionLabel appends RecyclerView.exceptionLabel() and returns the whole builder. None of them has a readable purpose, and each one keeps an unclear dependency alive. The cleaner fix is to delete them instead of retyping each one against a guessed real API. Every caller still needs a look, and any caller that remains should inline the one or two calls it needs.

concatWithObject is worth keeping, but its parameter type l should become androidx.fragment.app.Fragment. SliderPagerAdapter is already moving its fragment list to List<Fragment>, so this matches. The body stays str1 + obj + str2. A null obj still gives "null", and a non-null one still contributes its toString(). Changing the parameter type can break call sites that pass something that is not a Fragment, so those need checking.

isCompatibleElement keeps its body: it compares against allocation.getType().getElement(), not the allocation itself. It now uses android.renderscript.Allocation and Element instead of the androidx support classes. The platform and support classes are separate types, so any caller that builds androidx RenderScript objects will stop compiling. Those callers need to be found and either moved to the platform classes or adjusted. I prefer the platform classes here because they need no extra support dependency.

After the change, the only imports left should be Uri, the two platform RenderScript classes, Fragment and XmlPullParser. LinkedHashMap, List, Parcel and RecyclerView go away with the helpers that used them, and any stray leftover import should be removed. A test should pin down concatWithObject with a null Fragment (for example "a", null, "b" yields "anullb") and with a real fragment, where the fragment's toString() appears in the result. Existing behaviour of the untouched helpers, such as buildPair and appendWithLong, is a cheap regression check. The build must succeed with no remaining references to the deleted helpers.